Across the app, including the feedback screen in me_feedback, toasts are shown by passing a bare 0 (and in places 1) as the duration argument to Toast.makeText. The behaviour is fine, but these magic numbers are hard to read, trigger lint warnings about the expected duration constants, and tie the code to internal values. Every toast should state its duration clearly, and users should see no change.

In me_feedback, SendFeedBack shows "意见不能为空" or "请输入你的联系方式" when a field is empty. The request callback shows "网络异常" on failure, and "发送成功" or "插入失败" depending on ret. All five calls pass the literal 0 as the duration. One of the other classes already notes that 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It just makes the intent readable and satisfies the annotation check on the duration parameter. I won't add a shared helper to wrap toasts. That would touch far more call sites and hide a plain framework call behind a project abstraction for no real gain. A mechanical substitution keeps the change easy to review.

The same substitution goes across the other activities and fragments. The literal 1 maps to Toast.LENGTH_LONG, as in TrainActivity's Bluetooth messages, so that no long toast quietly becomes short. Other toasts in the project still need a look to see whether they use literal durations. There is nothing behavioural to test here. A lint run with no WrongConstant findings on Toast calls, plus a quick manual check that the feedback messages still appear, is enough.